The Android plugin tests can check what Unity was told and can answer Android's permission requests, but they have no way to see whether the plugin actually sends HTTP requests, or what method, path and query it sends. Anything that talks to a server goes untested. I want tests to be able to point the plugin at a real server on the test machine, read each request it receives, and pick the status code it answers with, so that success and failure paths can both be checked.

The shared test helper class in TestSupport only reads the messages sent to UnityPlayer and answers the permission request through the Robolectric shadows. I want a small HTTP server, bound to 127.0.0.1 on port 0 so the OS chooses a free port and parallel runs do not collide. The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this and needs no extra test dependency. A single context on "/" catches every path. Each request gets written into a LinkedBlockingQueue as "METHOD /path?query". The queue is needed because the handler runs on the server's own thread while assertions run on the test thread. The status is a volatile int that defaults to 200, so a test can switch it to an error code before making the call. The server replies with no body (length -1) and closes the exchange right away.

The helper implements AutoCloseable so it works in try-with-resources and stops with stop(0). next() waits at most five seconds and returns null on timeout, so a test that expects no request can assert null, and a missing request fails quickly rather than hanging. url() builds the base address from the port the server was actually given. The tests that call this helper, and probably the plugin's URL configuration, still need changes elsewhere.